Create's mechanical drill has a shortcut for cobblestone generators: once it recognises one, it takes the output directly and does not wait for the fluids to place a block. With our configurable generation turned on, that shortcut ignores the config. A generator set up to make, for example, iron ore is either never recognised by the drill or is treated as a plain cobblestone source. Drills on configured generators should recognise them and collect the configured blocks, and they should fall back to vanilla behaviour when generation is disabled. The tests should cover this path too.

Today the tests cover three things. They check that the server config is read, with invalid lists falling back to `minecraft:cobblestone=100`. They check that `FluidPlaceBlockEvent` swaps in the configured block. They check that `WeightedBlockPicker` skips unusable entries and reports configured results. None of them touch Create. Create's drill has its own route to a generator's output: `CobbleGenOptimisation.determineOutput` works out what the fluids would produce, and `DrillBlockEntity.optimiseCobbleGen` compares that against the block being broken. With generation reconfigured, those two disagree with what our event actually places. The drill's shortcut then either fails to fire or hands out the wrong block.

The fix I want is to hook into Create's own flow, not to replace it. `determineOutput` should return a block from our picker for the position. The drill should accept the configured block when its cached result was cobblestone. After taking a block, it should place the next pick. I'll gather the glue in a small `CreateCobblegenHooks` class. `replaceOptimizedResult` decides what goes back into the world, and `getBreakingPos` finds the position being mined from whatever object the hook receives. The alternative the code suggests is to make `isConfiguredResult` alone drive the drill. That would let the drill recognise iron ore, but it would still keep outputting a cached block rather than a fresh weighted pick each time.

Because the drill path needs a pick tied to a level and position, I don't want the tests bound to `WeightedBlockPicker.pick(random)` any more. I'll fold the old picker checks into one test that goes through `fluidPlaces`, the same public event path players hit. That test will also assert `isConfiguredResult` both with generation enabled and with it disabled. The two picker tests overlapped anyway. `fluidPlaces` will take a `BlockState` so I can feed it cobblestone directly. I'll also use a fixed `POS` at height 64 rather than `BlockPos.ZERO`, so position-based lookups have a real spot.

The edge cases the drill test has to pin down are these. With no lava or water beside the position, `optimiseCobbleGen` must return false even for cobblestone. With both fluids next to an empty spot and the default config, cobblestone is accepted. After switching to iron ore, `determineOutput` returns iron ore. A drill primed with cobblestone must accept iron ore and leave iron ore placed at the position. `replaceOptimizedResult` must pass air through untouched, so that clearing a block is never turned into generation. `getBreakingPos` must return the block entity's position for a block entity, and `BlockPos.ZERO` for anything else, which the test checks with the level itself.

For config handling I'll write to a fixed `target/server.toml` and call `ModLoader.startServer` with that path, rather than using the static `@TempDir`. That keeps every test on the same file, and the drill test can reconfigure mid-test the same way the others do. The `IRON` constant removes the repeated `generatedBlocks` line. The first test moves from weight 3 to weight 1 so it shares that constant. Its invalid-entry loop stays the same apart from the iron weight.

Beyond this file, I still need to wire the hooks into Create's drill and `CobbleGenOptimisation`, probably through mixins. I also need to make sure the test stubs for `DrillBlockEntity`, `BlockEntity`, `ServerLevel.setBlock` and `Direction` behave as the test assumes. The picker's public surface has to keep `isConfiguredResult` working in both the enabled and disabled states.